The ad callbacks in app.ui, including ScanAdCallback, extend an opaque base class b_2, override a method named a(int) and build requests through d_2.a_2, so nobody can tell what they do. They should use the real Google Mobile Ads listener and request types, so the banner reload on failure is readable and maintainable.

ScanAdCallback extends b_2 and overrides a(int). Whatever int arrives, it looks up adsView2 again, stores it on ScanerActivity, and calls a(...) on it with new d_2.a_2().a(). Judging by what it does, this is the "ad failed to load" hook and d_2.a_2 is the request builder. The AdView import already points at com.google.android.gms.ads, so the natural fix is to extend AdListener, override onAdFailedToLoad(int), and call loadAd with a new AdRequest.Builder().build(). Renaming the methods alone would keep the unclear base types, so that is not enough.

The behaviour stays the same: every error code still triggers one reload of adsView2. MainAdCallback, ScanAction, RateAction, RestoreClickListener and MainActivity use the same types and need the same conversion. The interstitial's a.a(...) indirection should become a direct loadAd call. MainEventListener should move to OnInitializationCompleteListener. The scan-screen test should call onAdFailedToLoad(0) and check that adsView2 is the stored view and that it holds a request.